Several soul items give local variables meaningless names: d0/d1/d2 for spawn coordinates, and single letters like f, v, h, p and s for thresholds, multipliers and health fractions. This makes the ability logic hard to read and review. They should get descriptive names, with behaviour unchanged.

In TwilightLichSoul the loyal zombie's spawn position is built from three doubles named d0, d1, d2, taken from ticker.getRandomX(radius), getRandomY() and getRandomZ(radius), then passed to moveTo as a Vec3. The names say nothing about which axis each holds. The same pattern shows up in IceQueenSoul's arrow start point. Elsewhere there are single-letter floats: a damage multiplier in KnightSoul, a max-health threshold in TwilightGhastSoul, missing health in MinotaurSoul, saturation in SteelLeafSoul, and health, maxh and p in HydraSoul. I'm renaming each to what it holds: x/y/z, multiplier, threshold, missingHealth, saturation, health/maxHealth/missing. The HydraSoul comment that explains p has to be reworded to match.

This is a rename only. No expression, constant or call order changes, so the spawn spread, the damage and heal scaling, and the saturation comparison all behave as before. Extracting helpers or restructuring would go beyond a readability pass, so I'm leaving that alone. There is no new behaviour to test. It's enough that the code compiles and the existing ability behaviour still matches.